The quantity input dialogs keep a shared number format, default count and zero value that persist between calls. Tests in the same module cannot read or reset that state, so the decimal +/- behaviour cannot be checked or isolated between test cases.

At file level, `format`, `defaultCount` and `zero` are private top-level vars. The comment above them says every call of both input dialogs shares them. Only the product overload overwrites them, and only for products with decimal quantities. The decimal branches of the +/- buttons read them. Because they keep the last values set, one test's decimal product can affect the next test. A test also cannot assert what step or precision a button will use, because it cannot see these values.

The smallest change is to make the three vars `internal`. That way tests in the same module can read them and reset them before each case. Nothing outside the module can reach them. I am leaving the sharing itself as it is. Moving the state into each dialog would touch every caller, and that is a separate job.

The new tests should reset all three values first. They should check that a decimal product sets them, and that a later non-decimal call leaves them unchanged.